After switching mods from the mods screen, the game goes to the screen with id 1, which hands on to loading screen 2. If a game was already started, that loading screen has been unloaded, so the switch breaks. Switching mods should always work, whether or not a game has run.

Today ModsScreen releases resources, reloads and reinits assets, then calls ScreenManager.showScreen(1) directly. Screen 1 passes on to loading screen 2. Once a game has started, screen 2 has been unloaded, so after a mod change in that state the hand-off has no valid loading screen to reach. The fix is to register a fresh LoadingScreen(2) before showing screen 1. I'm putting this in a GameApp.setScreen(int id) helper rather than inline in ModsScreen, because GameApp already owns the shared state that a mod change resets. That keeps the "re-register screen 2" rule in one place for any other caller that shows screens after a mod change.

An edge case: addScreen is called even when screen 2 is still registered. I need to check how ScreenManager handles a duplicate id, either by replacing it or by leaking the old one. A test should cover switching mods after a started game and confirm screen 1 reaches a working loading screen 2. It should also switch mods twice before any game starts.